The tracking file defines its own copies of three analytics events: event shared, private event ended, and create-event form opened. Those same events also exist in the shared zensadex event catalog. Names defined in two places can drift apart and break analytics reporting. These three events should come from the catalog, and existing call sites should keep working unchanged.

Right now EventShared, EventDeleted and CreateEventViewed are hand-written objects implementing NamedProperties. Each hardcodes a name string ("Event Shared", "Private Event Ended", "Open Private Event Creation Form") and returns null properties. The zensadex package already provides ShareEventLinkEvent, EndPrivateEventEvent and OpenPrivateEventCreationFormEvent, each reachable through INSTANCE, so these are duplicates. I'm replacing each object with a top-level val of the same name, typed NamedProperties, whose getter returns the matching catalog INSTANCE. Keeping the names lets callers that write EventShared and so on still compile. This assumes the zensadex types implement NamedProperties, which needs checking. Callers that treat these as object types, for example in `is` checks or when branches, would break and need a look.

The catalog's name strings may not match the old hardcoded ones, particularly "Event Shared" against something like share-event-link. A test should pin down the name and properties each val now returns, so any rename is a deliberate choice. CreateEventClosed and the rest of the file stay as they are for now.